After a firmware upgrade fails and the user taps the retry button, the detail page goes back to its idle layout, but the hint text still shows the failure's message instead of the normal pre-upgrade hint. Retrying should bring back the idle page exactly as it first appeared, with no leftover failure text.

The method that resets the page to idle in FirmwareUpgradeDetailActivity restores the banner, hides the progress layout and status, and makes tvUpgradeHint visible again. It never resets that view's text. The failure path probably writes its message into tvUpgradeHint, so the stale message reappears on retry. The idle hint is whatever the layout and showOtaCautionIdle leave there at startup. Rather than hardcoding a string, I'll capture binding.tvUpgradeHint.text into a field right after the first showOtaCautionIdle() call in onCreate. The reset method will write it back before showing the view. That keeps the layout as the single source of the idle wording, and any styling is kept because it's a CharSequence.

The console and BaoBiao OTA pages have the same reset pattern and need the same fix. A test should start an upgrade, force a failure, tap the retry button, and assert that the hint text equals the text captured before the upgrade.